When a credit swipe purchase is sent, the tax is folded into the amount. Today the combined figure can come out with floating-point noise, such as a long tail of digits instead of "10.8". The amount sent to the payment processor should be the exact decimal total of amount plus tax.

Right now I build the request amount by adding the two doubles from the bundle, b.getDouble("amount") and b.getDouble("tax"), then turning the sum into text with String.valueOf. Binary doubles can't hold most decimal fractions exactly, so the sum can drift. Something like 0.1 plus 0.2 becomes 0.30000000000000004, and that string goes out as the transaction amount. The comment beside it promises that amount 10.0 with tax 0.8 goes out as "10.8". Adding the doubles doesn't guarantee that.

I'll convert each value with BigDecimal.valueOf, which goes through the double's shortest string form, and add them as decimals. Then I'll emit toPlainString so no exponent notation appears. The new BigDecimal(double) constructor would keep the binary error, so I won't use it. The tip is still formatted with String.valueOf, and setTaxAmount still receives "0.0". A test should check that 10.0 plus 0.8 gives "10.8" and that 0.1 plus 0.2 gives "0.3".